Many of our small binding classes, such as the search keyword row, the home banner, the area and goods header rows and the logistic change row, each carry the same copied dirty-flag bookkeeping and rebind plumbing around a few lines of real binding logic. Any fix to that shared behaviour has to be repeated in every class. I want that common behaviour written once, so each binding only says what it puts into its views.

Today SearchItemBinding extends ViewDataBinding and keeps its own dirtyFlags, starting at -1. invalidateAll sets the flag to 1 under a lock and requests a rebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange invalidates everything and returns true. executeBindings clears the flag and then reads item, registers it at slot 0 and sets the text view from item's text. The other compact bindings repeat these methods word for word. I will pull them into an abstract base, CompactBinding, which keeps the flag and those four overrides. executeBindings clears the flag and then calls an abstract bind(). Each binding then only overrides bind() with its view-setting code. The ViewDataBinding import goes away here.

I could have used one helper that every binding calls, but a base class is a better fit for the template the code already follows: the framework calls executeBindings and the subclass fills in a single step. The behaviour should not change. The initial -1 flag, the lock, the full-invalidate on any field change, and the order of clearing the flag before binding all move over as they are. The constructor still passes through to super with the local field count, so I need to check that every subclass's super call matches the base's protected constructor. A test should confirm that setting item, or raising a change on it, still updates the text, and that hasPendingBindings is false after executePendingBindings.